The Compose lambda classes in app.ui, such as ComposeActionButtonLambda, cast the composer to an unclear type G.p_2. They also compute changed flags through an unclear helper, androidx.compose.runtime.EffectsKt.T. These should use the real Compose runtime API, so the lambdas pass the correct Composer and flag values to the composables and read consistently across the app.

Right now invoke casts its composer argument to G.p_2 and gets the changed mask from EffectsKt.T(1). It then calls SelectableItems.renderOption for flag 0 and ScreenComposables.renderConvRow otherwise. Those names are unclear and probably do not resolve against the actual Compose runtime. The composables expect an androidx.compose.runtime.Composer and a mask from updateChangedFlags. So I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1), keeping the same constant argument and branch behaviour. Other spellings exist in sibling classes: Updater.updateChangedFlags, ComposeHelpers.updateChangedFlags and runtime.Composer. I'm standardizing on RecomposeScopeImplKt because that matches where the runtime defines the function.

The same substitution is needed in the other lambda and recompose holders, including ComposeTextLambda, ComposeActionLambda, ComposeFunctionLambda, StyleSettingsHost, ModifierRecompose and IconButtonRecompose. Their arguments stay unchanged, such as 49, 385 and count | 1. A test should check that each branch still reaches its composable with the mask that updateChangedFlags produces for the same input. It should also check that the incoming changed value is still ignored.